The menu item on the workout edit screen deletes the current workout, but its click listener is called WorkoutDayListener, and its doc says it just opens a TextDialog. Readers cannot tell what the item does. Names should say that it deletes the workout.

In WorkoutEditFragment, the second menu item uses the R.string.khnDatypv label and the rq_sybcke_hydctim icon. Its click listener is WorkoutDayListener, which adds workout.id to the dialog's arguments, so the item stays hidden unless isEditMode is true. Going by the result handler, which reads that id under tag "ak", the dialog is really a delete confirmation. So the name WorkoutDayListener and its "Opens a TextDialog" comment give the wrong idea. I will rename the class to DeleteWorkoutListener and rewrite its doc to say it asks to delete the workout and mention the "ak" tag.

This is a rename only. The label, icon, show-as-action setting and the isEditMode visibility check stay the same. I will also update the comment next to the item so it uses the new name. The same vague naming shows up in WorkoutsListFragment: primaryButton, helpClickListener and actionMenuItem become names tied to delete-all, delete-selected and selection mode. Any other references to the old class name probably still need a look so the build compiles. No behaviour changes, so a test only needs to confirm that the item stays hidden outside edit mode and still opens the delete prompt with the workout id.